The method on Fighter that draws the list of prompt entries and the shrinking hit-window bar is called drawNameBar, but it draws no name bar. Several comments in Fighter also point at names that are probably no longer the right ones: inputOwner, flashEnabled, tileCooldown and "no-input mode". In the ad splash screen, the helper that inserts '^' line breaks is called measureTextWrap, though it wraps rather than measures. Method names and comments should describe what the code actually does, so readers are not misled. Behaviour must not change.

drawNameBar works only when selectedIndex is 0 or more. It clips to 0, 70, 240, 197, draws the entries and marks those before selectedIndex as done, and shifts everything 30 pixels lower in the basic lessons. It then draws a bar whose width is 74 * hitWindow / 60. Below 24 pixels the bar blinks, below 49 it is red, and otherwise it is blue. That is a prompt display, so I am renaming it to drawPrompt. The overlapY Javadoc, which says the field holds a colour in that method, has to follow the new name. The only callers I know of are the two opponents[...] calls in AssetPak. I will update those and search the project for any other references to the old name.

The other comment fixes are text only. The flashScreen doc says it hands inputOwner to the graphics object. The bar comment says the bar blinks with flashEnabled. The drawAt doc talks about "no-input mode". The tile-input doc credits tileCooldown with throttling tiles. These probably refer to identifiers that now have other names: activeFighter, evenFrame, animTick, and the target-stage idea. Before I rewrite each comment, I will check that the new name really matches the field the code uses. A comment that points at the wrong field is worse than a vague one. I am only renaming and leaving the code alone, not splitting or restructuring the method. The goal is clarity, and a rename keeps the drawing exactly as it is.

In AdSplashScreen, measureTextWrap inserts '^' breaks so that no line is wider than maxLabelWidth. wrapText describes that better, and both call sites (width-25 and width-40) need updating. To verify, the build should compile with no references left to the old names. The prompt bar, its colour thresholds and the splash text layout should all render exactly as before.